The checkout screen mishandles a few basic cases. When a customer's basket has no delivery address, checkout should not let them place an order. Pressing "Order and pay" must create no order. The address row should keep showing "Edit your details" together with the prompt "Please enter your delivery address". The address row should show a compact summary, the first address line, rather than a long comma-joined address. Tapping the back arrow in the app bar should leave checkout. Customers should never reach an order without an address, and should always be able to back out.

The existing test that picks an address from the address book waits for "2 Mill Lane, Leeds, LS1 4AP" on screen. So the address row probably joins line1, town and postcode into one string. I want the row to show just the first line, "2 Mill Lane", so I will adjust that expectation. The rest of the test should hold: the intent carrying EXTRA_INITIAL_ADDRESS, and the recent search being stored with savedAddressId 7. The rendering change itself lives in the composable behind the "address_row" tag, which still needs a look.

The missing-address case is the main gap. I get there through the real service path rather than faking UI state. I seed basket b1 as a delivery basket, then call updateCheckout with a "remove" operation on "/fulfilment/address". That way the checkout response itself reports no address. The address row should then read exactly "Edit your details" and "Please enter your delivery address", so assertTextEquals pins both strings and their order. When "Order and pay" is pressed, the screen must not submit. The test records server.state.orders.size before the click, waits for idle, and asserts the count is unchanged. It also checks that the row still shows the error afterwards, so a click that fails quietly while the prompt disappears won't pass. Where the order is blocked still needs checking. It is probably the submit handler in the checkout view model, which should check that a delivery address is present and surface the address error instead of calling the place-order endpoint.

For navigation, the app bar's navigation icon, tagged "Pie::AppBar::NavigationIcon", should finish the activity. The test opens checkout, confirms the "Checkout" title, clicks the icon, and uses idleUntil on activity.isFinishing. It asserts on that state rather than on a screen change, so it doesn't depend on whatever screen sits underneath.